The analytics module no longer builds or behaves well against the newer AppsFlyer SDK and the tightened engine interfaces. The old tracking calls are gone, and `getAppsFlyerUID` can return null. Engines reject null event properties, and Firebase and Facebook crash when a property value is not a string. The goal is for every engine to compile, accept null properties, and keep tracking events.

Today `AppsflyerEngine` calls `startTracking` on the Application and `trackEvent` for each event. Those are the old SDK entry points, and their replacements are `start` and `logEvent`. I keep the same arguments and the same `context as Application` cast, so behaviour apart from the renames stays the same. The conversion callback passes `getAppsFlyerUID(context)` straight into `installConversion`, which probably expects a non-null String. Since the UID can be null, I pass `.orEmpty()` so a missing UID becomes an empty string instead of failing. Another option is to skip the callback when the UID is absent, but that would drop the conversion data, so I don't do that.

`sendEvent` should take `Any?` across all engines so callers can send events with no properties. The existing try/catch that falls back to `emptyMap()` should already cover a null input, though I still need to confirm how gson serializes null. In Firebase and Facebook, the `value as String?` cast breaks on numbers, because the JSON round-trip turns them into Double. Using `toString()` fixes that. Call sites that use `setOnInit` and `getExcludedEvents()` need moving to property syntax. A test should pin that `sendEvent` with null properties still logs the event with an empty map, and that a numeric property reaches the Firebase and Facebook bundle as a string.